The search screen's spoken announcement does not work yet. Its block is parked with the pending coroutine cases, written as a long hand-unrolled state machine that relies on helpers with no file. It needs to run from the live coroutine body. The wanted behaviour: a blank query (after cutting it to 64 characters) clears the announced text at once. Repeating the last announced query does nothing. Any other query waits one second, then waits until the screen holds the spoken text for that exact query, and announces it. This matters for screen-reader users of search.

Today `CoroutineBody` handles kinds 9 and 14 itself. Its `create` and `invoke` throw for anything else and point to `CoroutineBodyCases`. Kind 12 sits there with a constructor taking the query and three `MutableState`s. Its body is a label-driven state machine. It cuts the query with `TextOps.take(64, query)`, normalizes it, splits the folded text on spaces, drops empty pieces, deduplicates, keeps only words no other word contains, and sorts by length. If the normalized text is empty, it clears the suggestion and records the query without waiting. So the search announcement can only run once that whole pending file compiles.

I will write kind 12 directly in Kotlin as a private suspend `announce()` on `CoroutineBody`, not port the state machine label by label. A plain suspend function lets the compiler build the resumption states. `stateLabel` and hand-saved locals are not needed for this kind. The other kinds in this class keep the unrolled form, but nothing forces kind 12 to copy it.

The slots stay where the old kind put them: query in `arg4`, shown text in `arg3`, last-announced query in `arg1`, and the screen's (query, spoken text) pair in `arg2`. I add a secondary constructor that calls `this(2, completion, kinds)` and fills those slots. `create` rebuilds from them for kind 12, and `invoke` routes 12 through `launchSuspend({ announce() }, p1, p2)`. The constructor takes `State<*>`. `announce()` casts the shown text and last query to `MutableState<Any?>`, because it writes them, and the pair to `State<Any?>`, because it only reads it. Before I drop the word-list computation, I still need to confirm it never reached the shown text or the recorded query in the old case's remaining lines. The new body should only do what is observable: check for blank text, then delay, wait and write.

The body works like this. `truncateText(64, query ?: "")`, trimmed, being empty means the shown text becomes "" and the last query becomes the query, with no wait. If `lastQuery.value` equals the query, it returns. Otherwise it runs `delay(1000L)`, then waits with `snapshotFlow { spoken.value }.first { ... }` until the pair's `first` equals the query. It then shows `pair?.second` or "" and records the query.

Edge cases:
- A null query counts as blank, so the last query gets recorded as null.
- A null pair never matches a non-null query, so it simply keeps waiting.
- A null spoken text shows as empty.
- Text beyond 64 characters is ignored for the blank test, so 64 spaces followed by letters still clears.
- When the query changes, the caller probably restarts the effect. Cancellation then lands in `delay` or `first`, and neither state is written.

Other changes:
- Remove kind 12 from both switches in `CoroutineBodyCases` and update its header to "other than 9, 12 and 14".
- Update this class's doc comment.
- Add the compose runtime imports plus `delay` and `first`.
- Check that `SearchAnnouncement` now constructs `CoroutineBody` instead of the pending class.
- Check that `truncateText`, `Pair3` and `launchSuspend` resolve from this file.

A test should use a virtual-time dispatcher and pin down four things:
- A blank or whitespace query clears the shown text and records the query immediately.
- A query equal to the last one leaves both states untouched.
- A new query changes nothing before 1000 ms, and nothing after that until a pair with a matching first appears. Pairs for other queries are ignored.
- A matching pair with a null second shows "". Cancelling mid-wait leaves both states unchanged.